The members injectors, including the one for MiningDetailActivity, are typed against an interface called a.f_2, whose name is unclear. They also fetch the presenter through a Provider method named b(). Dagger and javax.inject cannot use them as written. They should be ordinary Dagger members injectors, so the activity's presenter gets filled in when Dagger injects it.

Today MiningDetailActivityMembersInjector implements f_2 and its static create returns f_2<MiningDetailActivity>. When injecting, it assigns instance.presenter from presenterProvider.b(). The provider is a javax.inject.Provider, whose method is get(), so that call is probably the main break. The f_2 type does nothing for the rest of the code, which expects Dagger's MembersInjector. The fix is to import dagger.MembersInjector, implement it, return it from create, and call get(). The null check stays as it is, throwing NullPointerException with "Cannot inject members into a null reference". The field is written directly, so presenter must stay non-private.

The same rename runs through the sibling injectors for Castellan, Auth, Balance, the forget-password fragments and the mine-field fragments. Unlike CastellanActivityMembersInjector, this class implements MembersInjector without a type argument. I still need to check that its @Override'd method matches the raw interface. A test should confirm that injectMembers sets presenter to the provider's value and that a null instance throws.